Events across the app, such as the authentication-state event sent after an anchor operation, go through a project wrapper, EventDispatcher. Subscribers already use greenrobot's @Subscribe. Posting should go straight to greenrobot's EventBus so every screen shares one bus and updates reliably.

After a successful operation, AnchorAuthedActivity shows the "操作成功" toast, calls refreshView(), and posts an AuthStateEvent through EventDispatcher.getDefault(). Other screens post through EventDispatcher with either getDefault() or getInstance(). At least one subscriber, FriendFragment, already imports greenrobot's Subscribe annotation, but it registers through the wrapper. Having two accessor names, with a wrapper sitting in front of the library the subscribers really use, makes it hard to be sure that posters and subscribers are on the same bus. I am replacing the wrapper with EventBus.getDefault() everywhere rather than settling on one of the wrapper's accessors, because that removes the indirection completely.

In this file the change is only the import and the single post call. The event type stays the same, and the post still happens only in the success callback. The same swap has to be made at every post, register and unregister site. In some files this means adding the import, in most it means replacing the old one, and in one file it means only removing the old one. Any remaining EventDispatcher references still need a check. A test should confirm that a greenrobot subscriber receives AuthStateEvent after a successful operation.